Our toast helper exposes one overloaded name for two jobs: showing a string resource by its id and showing an already built string. At call sites like the home info, member, control-center, timer and alarm screens, it is hard to see which one is meant. A stray int could quietly be treated as a resource id. The week-repeat formatter's name also does not say what it produces. Every caller should move to the clearer helper names (`show` for a resource id, `showText` for a ready string) so intent is explicit. What users see must not change.

Right now every feedback message in `HomeInfoActivity` goes through `ToastUtils.showToast(context, R.string...)`. That covers the no-authority checks, the missing-thinker tip, the blank-name prompt and the `homeSetOk`/`homeSetFail` results. The other screens use the same call. `UVEditTimerFourActivity.saveTimer` is the odd one: it passes `getString(R.string.text_no_authority)`, a String, to the same name. So the name is probably overloaded on int and String. Nothing at the call site says whether the argument is a resource id or literal text. That ambiguity is what I want gone.

I'm giving the two forms distinct names: `show` takes a resource id and `showText` takes a ready string. I could keep `showToast` as a deprecated alias, but then old and new spellings would coexist indefinitely and the ambiguity would survive. Renaming outright forces every caller to pick one, and the compiler flags any I miss. The week formatter gets the same treatment. `TimeUtils.formatWeek` becomes `getRepeatDaysText`, which says it yields the repeat-days label. Its two callers in the timer editor move with it.

Every call in `HomeInfoActivity` passes an `R.string` id, so each maps to `show` with the same context and id. Behaviour, including the `return` after each no-authority toast and the `SimpleHUD.dismiss()` before the result toasts, stays exactly as it is. The one String caller must map to `showText`, not `show`. If it went to `show`, it would only compile if `show` also accepted a String, which would defeat the split. The same sweep has to reach `HomeControlSetActivity`, `MemberSetActivity`, `UVEditTimerFourActivity`, `AutoAlarmDisAlarmActivity` and probably other callers I still need to search for. `ToastUtils` and `TimeUtils` themselves need the renamed methods.

A test should pin down that `show` with a resource id displays the same text `showToast` did. It should also check that `showText` displays the given string verbatim, and that `getRepeatDaysText` returns the same label as `formatWeek` for a few week masks. Beyond that, a clean build with no remaining references to the old names confirms the sweep is complete.